Some of the message-layer tests still carry labels such as "J1", "J2" and "J11" in their class comments, agent names and JMX domains, and they load scripts from paths like classpath://j1/dispatcher.xml. These labels mean nothing to someone reading the tests. I want the tests to describe themselves in plain words, with domains and script locations that say what they exercise, and no behaviour should change.

Today MessageDispatcherFactoryTest starts its dispatcher as "j1" from "classpath://j1/dispatcher.xml". It expects MBeans such as "j1:agent=j1" and "j1:connector=scripted" to be registered. The rejection case builds a dispatcher under "j1bad" and then checks that "j1bad:*" matches nothing. The class comment opens with "J1:". That label is unclear to a reader, and the other message tests use similar labels (J2, J11). I'll drop the prefix from the comment and rename the domain to "factory", which says what the test exercises. The rejected-script domain becomes "rejected". The script moves to the package path oracle/retail/stores/commext/message/dispatcher.xml, so the resource has to sit under that package in the test resources. I still need to check that nothing else references the old j1 location.

The registration loop has to list exactly the renamed names. Agent and dispatcher names follow the domain, so the test should expect "factory:agent=factory" and "factory:messageDispatcher=factory" next to the three connectors. For the rejected script, the query on the new domain must still come back empty, because that assertion is what shows a failed configuration leaves nothing registered. The same clean-up applies to the routing tests. There I'll use "routing", point routes.xml at the same package, and replace the literal code 7 with MessageException.REQUEST_FORMAT. That assumes the constant has that value, which I should confirm.